The inner list page on the "我的" tab has lifecycle problems. When the pager tears down and rebuilds this page's view, returning to the page can crash, because the event-bus subscription made on view creation is still active from before. Deciding whether a list-refresh event should reload the page also depends on visibility-hint bookkeeping that the pager no longer drives. The page should survive repeated view rebuilds. It should reload on list events only while it is the page actually shown. It should also keep compiling against the current view-model and permission APIs.

Right now the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A ViewPager can destroy and recreate a fragment's view without destroying the fragment. When that happens, onViewCreated registers the same subscriber a second time, and EventBus rejects a duplicate registration. Between the two calls, onListEvent can also fire while the view is gone. I am moving the unregister into onDestroyView so the subscription matches the view's lifetime, and I am updating the comment in onViewCreated to say so. Keeping the register in onViewCreated and relying on an isRegistered guard would hide the mismatch rather than fix it.

onListEvent currently checks isUserVisible. Sibling pages such as LazyLocationFrg are dropping setUserVisibleHint in favour of onResume/onPause, which suggests the pager now resumes only the page on screen. So I am gating on isResumed, which the lifecycle keeps accurate without manual flags. Events that arrive while the page is paused are dropped. The comment promises a reload on resume, so I still need to confirm that the resume path really calls loadRecords for this page.

Two smaller fixes come along. Records are read through the records property instead of getRecords(), matching how the view model is accessed elsewhere now. PermissionX.init gets requireActivity() instead of the nullable activity. A test should recreate the view twice without a crash, and check that a ListEvent triggers loadRecords(type, dynamicType) only while the fragment is resumed.